The FMain compose and contacts tests each keep a static reference to the last started Host just so they can clear record stores before starting again. Starting FMain should give fresh stores by default, so these tests drop that bookkeeping, while a new settings test can keep stores across an exit and restart.

Right now the compose test's start() checks a static host field and, if an earlier test already started FMain, calls Host.clearStores() before building the properties and calling Host.start. The static field exists only to answer "has something run before?", and it carries state from one test to the next. I am changing Host.start so the plain two-argument form defaults to not keeping stores. The three-argument form reuses the record store manager the previous start left only when keepStores is true, and each start records its manager for that purpose. With that default, the manual clearing in this test is redundant, so I drop the static field and the clearStores call and simply call Host.start.

The contacts test has the same pattern and gets the same edit. The new settings test depends on the opt-in to check that mail and the font choice survive Exit. The compose tests should still pass, each starting from empty stores regardless of which test ran first.